Shared helpers such as ListUtils, StringUtils, ToastUtil and ErrorCodeUtil are imported from several different packages across the codebase. They should resolve from one canonical location each, so the project builds against a single copy of each helper and future moves don't break scattered callers.

This exam file pulls ListUtils from app.base.lib.common.list, StringUtils and ToastUtil from app.base.util.tools, and ErrorCodeUtil from app.base.exam.kit.res. Other modules import the same helpers from yet other packages. I'm settling on one home for each: app.common.util.ListUtils, app.core.util.StringUtils, app.core.framework.util.ToastUtil and app.base.exam.common.res.ErrorCodeUtil. I'm pointing callers at those instead of keeping the old packages around as forwarding shims, because shims would keep the duplication alive. The remaining imports here, such as PreferenceStore, CommonUtils, NumberFormatUtil and SkinManager, stay as they are.

The risk is behaviour drift. I still need to check that each canonical class has the same method names, signatures and null handling this file calls. That matters most for ToastUtil and ErrorCodeUtil, which have fewer callers. Every other file importing the old paths has to move too. The main check is that the module compiles and that existing error-code and toast paths behave as before.